Our view lookups are full of explicit casts on findViewById results, such as (TextView) and (SubsamplingScaleImageView). On current SDK levels these casts are redundant, and lint flags them. Remove this noise across the activities, adapters and the gallery fragment without changing behavior.

In PlaceholderGallery's onCreateView I look up the text view, the SubsamplingScaleImageView and the share ImageButton from rootView. Each lookup wraps findViewById in an explicit cast. The same pattern appears in StyleParag, textRowAddapter, PayActivity, SDTCOActivity, PageActivity, GalleryActivity and MainActivity. Since findViewById is generic on the SDK level we compile against, the return type is inferred from the assignment target, so the casts are dead weight and trigger redundant-cast warnings. I probably should confirm that compileSdk is high enough for the generic signature before relying on it.

I drop only the casts and keep every declared type as it is. The inferred type then stays identical, and a wrong view type still fails at runtime at the same spot. Where a result is used without assignment, as with the setVisibility call on the share button in textRowAddapter, there is nothing to infer and no cast to remove, so that line stays unchanged. There is no behavioral change to test. A clean build with the redundant-cast lint warnings gone is the check.